Code outside the curve views, such as controllers and host screens, has no clear public way to drive a curve unit. It cannot set graph ranges or values, build tech info, update labels and header, move or query the cursor, ask for axis length, or trigger a redraw. The data-arrival entry point is also named unlike the other callbacks, which start with "on". Callers and subclasses should use `onReceiveData`, and the unit should expose a small, documented set of public operations. Subclass behaviour, such as K-line scrolling and zoom handling, must still take effect through these calls.

Today `CurveUnit.receiveData` pushes the bean's graph model into the `ScaleManager`, and `FenshiCurve` overrides it to skip work when inactive and to refresh its no-data view afterwards. Everything else callers need, such as `setGraphRange`, `setKlineRealData`, `buildTechInfo`, `updateColorTextAt`, `updateHeadData`, `getLastIndexFor`, `clampIndex`, `moveRight2`, `getDrawCount`, `notifyDraw`, `refreshCursorViews` and the window-position accessors, lives under internal names. Outside code either cannot reach these or ties itself to names I want to stay free to change.

I will rename the data entry point to `onReceiveData` and update the `FenshiCurve` override and its super call to match, so the inactive guard still applies. I will not widen the internal methods. I'll add thin public delegates instead. That keeps the internal names private to the hierarchy and gives callers a vocabulary that reads as intent. Some delegates share one target on purpose: `applyValues` and `updateGraphValue` both go to `setKlineRealData`, and `invalidateView` and `refresh` both go to `notifyDraw`. They cover the names different call sites already use. `getCurrentTechId` and `getDefaultCount` just expose fields.

The cursor accessors need care, because two different indices exist. `getCursorIndex` and `setCursorIndex` work on the window position among shown points, while `getDataPos` returns the data index under the cursor from `getCursorPosition`. I'll document both so no one mixes them up. `getAxisLength` takes a zoom index, not a point count, so I'll document that too. The public `moveRight` delegates to `moveRight2`, so `KlineUnit2` must override exactly `moveRight2`, and likewise `zoomDown`. If it keeps the mismatched names `moveRight3` and `zoomDown2`, its end-of-window and cursor-hiding logic would probably never run from the new entry points. Separately, `CurveRootView` gets a hook after children are measured that calls `layoutChildren`, so a subclass can adjust placement once sizes are known.

Tests should pin these down. An inactive `FenshiCurve` ignores `onReceiveData`. `moveRight` on a `KlineUnit2` runs its override. `zoomDown` on it hides the cursor. `getCursorIndex` and `getDataPos` can differ and each matches its source. Measuring a root view ends with children laid out. Any remaining callers of `receiveData` elsewhere in the project still need a look.